The reward check in the charging-station service is hard to read and hard-codes the response charset as the literal "EUC-KR", while the project keeps encoding settings elsewhere. Clean up CheckToGetRewards so that it takes its charset from the shared project constant and uses names that say what they hold. It should also drop the needless string copy made for each token. Behaviour must stay the same: the same request, the same parsing, and the same message to the client handler.

Right now CheckToGetRewards calls Utils.openUrl with the literal "EUC-KR". It splits the response into tokens, and if the first token is "OK" it walks the rest. For each entry it makes a new String copy of the token, splits the copy on "|", and adds a RewardResult from the first part and the integer value of the second. It collects these into a list called array and posts that list to m_handlerForClientSide as Const.ON_TAKE_CHARGING_STATION_REWARD. The copy is pointless because Strings are immutable, so I can split tokens[i] directly.

For the charset I'll use Const.ENCODING_TYPE rather than a new local constant, so this call matches the project's shared setting. I still need to confirm that ENCODING_TYPE is "EUC-KR". If it isn't, the server's reply would decode differently, and that would be a real change in behaviour rather than a cleanup. I'll rename array to rewards and tokens2 to reward, and onBind's arg0 to intent. The MintShopActivity tidy-up is the same kind of work: a rename, Color.TRANSPARENT for a literal 0, and "" for new String().

Edge cases stay exactly as they are. A reward entry with no "|" still fails with an out-of-bounds error, and a count that isn't a number still throws from Integer.valueOf. I'm not fixing those here. A test should feed a canned "OK" response with a couple of entries and assert that the handler gets a list of RewardResult with matching names and counts. It should also check that a response not starting with "OK" yields an empty list, and that the request uses the same encoding as before.